The partners list in the fashion store's side menu doesn't build against the current base adapter. It overrides a hook name and a non-null bind signature that the base classes no longer match, and it calls an unclear flush method. The partners screen should compile and show each partner's logo again.

PartnersAdapter still overrides createViewHolder and declares bind with a non-null String item. The base adapter appears to have moved to a createItemViewHolder hook and a bind that takes a nullable item. The other adapters (payment method, delivery method) are being switched over the same way, so this one has to follow or it fails to override. The bind body also calls binding.k(), an unclear name. The ViewItemPartnersBinding class exposes executePendingBindings through ViewDataBinding, so I'll call that so the language and logo URL are applied right away. I'm leaving the rest alone: the inflate call, the language lookup through appContextWrapper.getLanguage(), and the cast.

Once item is nullable, setLogoUrl already accepts a null String, and executeBindings hands it to Glide and contentDescription. That means a null entry won't crash the bind here, though what Glide does with a null load still needs a look. A Robolectric test should open the side menu, open the partners page, and check that each row binds a logo. It should also check that the layout direction follows the language, RTL for "ar".